The Robolectric tests for the My clubs screen are flaky depending on run order. When they run after other tests in the same JVM, taps on ButterKnife-bound buttons are sometimes ignored. Examples are the home card's "view all" button and the "request email" button on the non-activated club screen. The expected screen then never opens, or the verification-email count never goes up, and the test fails or times out. These tests should pass reliably whatever ran before them, so that a failure means the app is broken and not the test order.

Today `openClubsList` finds the My clubs card on the home screen and calls `tap` on its `txt_button`. It then asserts that the current screen is a `MyClubsFragment` and waits until the list holds the expected number of rows. The non-activated-club test also calls `tap` on `request_email` once per allowed verification email, then one more time, and waits on the server's counter or on the "too many requests" text after each tap. All of these clicks go through plain `tap`, which probably just performs a click on the view.

Those buttons are bound with ButterKnife, so their click listeners are `DebouncingOnClickListener`s. That class keeps a static `enabled` flag. A click clears it, and a message posted to the main looper sets it again. The flag and the runnable that resets it are static, so they belong to whichever main looper the class first met. Under Robolectric a later test can run on a different looper. The reset message then never runs on the looper the test is draining, the flag stays false, and the next bound click is dropped. In the email test this is worse, because it taps the same kind of listener several times in a row and needs every tap to count.

I could keep draining the looper before each tap, but that fails for the same reason: the reset was posted somewhere the current test never drains. I could add a test-only hook to the app or the fragments, but the app code is not at fault, and I don't want production changes for a test harness quirk. Resetting Robolectric's looper state is also broader than the problem needs. The narrowest fix is in the test: set the static `enabled` field to true just before a bound view is tapped. Then each tap starts from the state a real user would see after the debounce window.

I'll add a private static helper, `tapBound(View)`, in this test class. It looks up `enabled` on `DebouncingOnClickListener` by reflection, makes it accessible, sets it to true on the static (null) receiver, and then delegates to `tap`. Reflection brings checked exceptions. I'll declare `ReflectiveOperationException` rather than swallowing it, so that a renamed field in a ButterKnife upgrade fails loudly. That means `openClubsList` and every test that calls it need the `throws` clause too. I also need the `DebouncingOnClickListener` and `java.lang.reflect.Field` imports.

Only taps on ButterKnife-bound views should use the new helper: the card's `txt_button` and `request_email`. Taps on recycler rows, such as `tap(row(...))`, go through other listeners and stay on plain `tap`. Otherwise the helper would hide which clicks really depend on the debouncer. One edge case is that the helper forces `enabled` on, so a test can no longer observe debouncing itself. None of these tests check that, and the repeated taps in the email test must all register. Another is that the field is in an `internal` package. That is acceptable for test code, but it is worth a comment explaining why the hack exists.

Apart from the `throws` clauses and the switch to the helper at those call sites, the tests should keep their existing checks. The fragment must open after "view all". The server's verification count must rise with each `request_email` tap up to `VERIFICATION_EMAIL_LIMIT` and stay there after one extra tap. The "too many requests" message must appear. The real test of the fix is that the whole class passes both alone and after other Robolectric tests in the same run.